The adapter delegates built on the shared item-delegate base class disagree on basic naming. The per-item bind hook is called onBindViewHolder in one adapter, onBind in another, bindView in a third, and bindItem elsewhere. Some files also use unclear names: an annotation called i0 on parameters, and a one-letter call on the flow layout manager. This makes the adapters hard to read and easy to get wrong when adding a new one. Every delegate should override the same bind method and use the same view-lookup helper, with readable names. Item rendering must not change.

In this consumption-detail adapter, the bind entry point is an override named onBindViewHolder(ItemViewHolder, T). Every child view is fetched through getView(h, id), mostly with a cast, both in that method and in the two label helpers, bindLinearLabels and bindFlowLabels. Sibling adapters override the same base hook under other names, such as onBind, bindView and bindItem, and all of them call getView. So the base class is being moved to one bind method, bindItem, and one lookup helper, findView. Each subclass then has to follow, or its @Override stops compiling.

Here I rename the override to bindItem and switch every getView call to findView. I keep the casts, because the call sites in this file cast explicitly and I don't want to depend on how findView's return type is declared. The @Override annotation is useful: if the base signature doesn't match bindItem(ItemViewHolder, T) exactly, the compiler reports it. I would rather have that than keep an old-named method with no caller, which would quietly leave rows unbound. The method body, including the context lookup and the int-cast comparison, stays as it is.

The flow-label path calls mFlowLayoutManager.a(true). The name says nothing, and I read it as the RecyclerView.LayoutManager auto-measure switch. That fits a flow layout that must size a nested list to its wrapped content. I'll call setAutoMeasureEnabled(true) instead. Before I do, I still need to confirm in FlowLayoutManager that a(boolean) really maps to that setting and doesn't toggle something else. If it toggles something else, the labels would measure differently. The guard that adds itemDecoration only when getItemDecorationCount() is 0 stays unchanged, so recycled rows still don't stack spacing.

Other adapters change the same way: ActivityBriefAdapter, PaymentOrderAdapter, SimpleOrderInfoAdapter3 and SalesSupplyAdapter. The files still using @i0 switch to androidx @NonNull. The base class must declare bindItem and findView, and any remaining delegate still overriding the old names needs the same update. A build over all delegates catches missed overrides. For behaviour, a test should bind a ConsumptionDetail in both the linear and the flow label modes. It should check that name, amounts and labels are populated as before. It should also check that the flow-label list wraps its content height, and that rebinding a recycled holder leaves exactly one item decoration.